The screen tests across modules lean on a helper class that lives in the rate module's test package, `com.calvevan.module.rate.Calls`. It mixes two unrelated jobs: preparing and calling the test backend (signing in, posting to endpoints), and reading what the screen shows (text of a view, a list row, waiting for a toast). Several test classes also carry their own private copy of a "read a TextView's text" helper. Other modules now depend on the rate module's test code, and the duplication keeps growing. The helpers should be shared, clearly split by purpose, and used the same way everywhere.

Today the Xingzuo test calls `Calls.signedIn()` to get a signed-in member and `Calls.post(...)` for the payTest and astroFortune endpoints. It uses `Calls.text(list, 0, id)` and `Calls.row(list, 0)` for the sign list. It also keeps a private `text(XingzuoyunActivity, int)` that casts to TextView. The redenvelopes test has the same private `text` helper, only typed on `Activity`. The search and huangli tests inline the `((TextView) findViewById(...)).getText().toString()` cast and import `toastSays` from `Calls`. So one helper class in `module.rate` is reached into from `suan` and `redenvelopes`, and the text-reading code is written again in each test.

I'm splitting it by purpose into two classes at the top-level `com.calvevan` test package, next to `MainLooper`. `TestServer` owns the backend side: `post` and a sign-in that also starts from a clean state, which I'm naming `freshWithSignedInMember` so that reset is visible at the call site. `Screens` owns reading the UI: `text(Activity, id)`, `text(RecyclerView, position, id)`, `row`, and `waitForToast`. I'm not just moving `Calls` up a package, because keeping server setup and view inspection in one class would leave the mix in place. Typing the activity overload on `Activity` lets one helper replace both private copies. A static import of `Screens.text` keeps existing call sites like `text(screen, R.id.tv)` unchanged.

What I have to watch: whatever `Calls.signedIn()` did has to carry over into `freshWithSignedInMember`, probably plus whatever the "fresh" reset involves. Otherwise tests that ran in sequence may start to depend on order. The assertions themselves stay exactly as they are, including the `.trim()` on the dream content. The `TextView` import drops out of the Xingzuo, search and redenvelopes tests. HuangliActivityTest keeps it, because it still holds a `TextView shown` directly. The rate module's own tests also need a look and probably have to move to the new classes. After that, `Calls` can go or shrink.

No new behaviour is under test. Success means every existing screen test still passes unchanged in meaning: the twelve signs with 白羊座 first, the unpaid paths starting no activity, the red-packet counts and amounts, and the toast texts.